The activity class is hard to read and partly misleading. The native init declaration names its two string arguments as a data path and a profile path, but callers pass a profile path and a locale string such as "en_US". Resources are referenced through a long, fully qualified flavour package. View lookups carry redundant casts. A raw API level appears with a comment instead of the named version code. Some locals exist only to satisfy old capture rules, and one is misspelled. The code should say what it does, with runtime behaviour unchanged, so that later work is less error-prone.

The declaration of `nativeInit` in `GLActivity` names its parameters `aDataPath` and `aProfilePath`. The renderer comment in `onSurfaceCreated` says the default locale string is what gets passed to native init. So the second argument is a language, and the names mislead anyone reading or calling the method. Java parameter names have no effect on the JNI binding, because the native symbol depends only on the class, the method name and the `(String, String)` signature. I can rename the parameters to `aProfilePath` and `aLanguage` without touching the native side. I still want to check every call site to confirm the argument order really is profile first and locale second, so the new names describe what is passed and not just what I expect.

Layouts, strings and view ids are referenced everywhere through the fully qualified `com.lanmenix.roadsofrome2.freem.R`. That ties the source to one package spelling and clutters every line. I want to use plain `R`. This only compiles if `GLActivity` sits in the same package as the generated `R` or imports it, so I need to check the package declaration and the build's namespace or applicationId setup before relying on it. The `findViewById` casts to `GLSurface`, `ProgressBar`, `TextView` and `Button` can go, because the generic `findViewById` infers the type from the assignment target. That depends on compiling against API 26 or later, which I should confirm in the build file. The inferred type is unchecked, so a wrong view id in the layout would still fail at runtime, just as the explicit casts did.

In the notification code the check is written as `SDK_INT >= 31`, with a comment naming the version code. I want to use `Build.VERSION_CODES.S` directly so the comment is no longer needed. The flags stay the same: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S and later, and `FLAG_UPDATE_CURRENT` alone before S. I should check that the compile SDK defines `S`.

Two places copy a value into a final local only so an anonymous `Runnable` can capture it. In `onResume` the local `surface` copies the `glSurface` field. In the URL-opening method, `url` copies the parameter `aUrl`. Since Java 8, an effectively final parameter can be captured directly, and `aUrl` is never reassigned. Fields need no copy to be used in an inner class at all. One subtlety in `onResume` is that reading `glSurface` several times instead of once could, in principle, see a different value if the field were reassigned in between. These calls all run on the UI thread back to back, so I consider that acceptable, but the `Runnable` body itself should not rely on the field being unchanged when it runs later on the GL thread. While there, I will rename the misspelled `ient` to `intent`.

The companion classes get the same cleanup. In `Constants`, `new String(...)` literals become plain literals, and `isAmazonDefine` returns 0 directly. In `MediaLink`, a stray semicolon after the static block goes. In `GLRenderer`, the `onSurfaceCreated` parameters get meaningful names. Plain literals are interned, so nothing should compare these constants by reference; a quick search would confirm that.

Since this is meant to be behaviour-neutral, the test should pin down what already works. A URL without "://" still opens with "http://" prepended, and one with a scheme opens unchanged. The download screen still finds its progress bar, texts and retry button. The retry button still shows the waiting message and restarts the download check. The activity still resumes the GL surface. PendingIntent creation still succeeds on API 31 and later. A clean build of every product flavour is the main check for the `R` change.